When the tag-info screen asks for signal strength more than once, say because it binds again, each request starts another RSSI poll. Stopping RSSI ends only the latest one, so the earlier polls keep reading the tag forever. Asking again should leave a single poll running, and stopping should end it.

Today readRssi in FiloManager assigns a fresh Timer to timerReadRssi on every call and schedules the 15-second poll on it. The previous Timer is simply overwritten, never cancelled. stopRssi can only reach whatever timerReadRssi holds now, so any earlier timer keeps polling with nothing left pointing to it. The doc comment on the field even states that this happens. The straightforward fix is to cancel the current timerReadRssi before replacing it. Cancelling the initial Timer(), or one that is already cancelled, does nothing, so the first call is fine. I also rewrite the field comment to describe the new behaviour.

The test in TagInfoTest should grab the timer after the first READ_RSSI, then send READ_RSSI again and then STOP_RSSI. It should assert that the first timer is cancelled, meaning that scheduling on it throws IllegalStateException.